The exit dialog's confirm handler shuts down the VPN through two calls with unclear names, j.a.a.e.w.i_3.f() and j.a.a.e.w.h.destroy(). Nobody reading it can tell what is being stopped or in what order. Exiting should read plainly: stop the VPN worker, tear down the VPN service, then close the app.

Today ExitDialogListener.onClick takes the MainActivity, calls j.a.a.e.w.i_3.f() and then j.a.a.e.w.h.destroy(), and then calls activity.finishAffinity(). All of it sits inside a try whose catch runs a fallback. The two calls probably stop the OpenVPN thread and destroy the OpenVPN service. MainActivity already imports OpenVPNService from de.blinkt.openvpn.core and is moving to readable names such as OpenVpnApi, StoragePermission and getAdapterPosition. So I'll point this handler at OpenVPNThread.stop() and OpenVPNService.destroy() and import both from de.blinkt.openvpn.core.

I keep the order the same, thread first and then service, and still call finishAffinity afterwards. The try/catch fallback stays as it is. I still need to check that both classes expose these as static methods with the same behaviour as the old calls. A test should confirm that pressing exit stops the VPN and closes every activity in the task. It should also confirm that the fallback still runs if either shutdown call throws.